The shopping-list share action in the meal plan looks up its header text with a bare numeric resource id. This is unreadable, and the id can silently point at the wrong string if the resource table changes. It should refer to the header string by name so the intent is clear and the compiler can check it.

In ActionDispatcher, the case that shares the shopping list casts target to MealPlanFragment. It calls requireContext().getString with the literal 2132019436 and uses the result to start a StringBuilder, which then gets a blank line. Nothing in the call site says what that number means. A raw integer also survives resource renames and re-numbering, so a stale id can fetch an unrelated string or fail at runtime. Its meaning depends on the comment that calls it the header.

I'll import the app's R class and use R.string.shopping_list_share_header. The related call sites for recipe, legal, consultation and layout/raw resources get the same named-reference treatment. The lookup, the newline append and everything downstream stay as they are. I need to confirm that shopping_list_share_header exists in the resources and resolves to the same text the old id did. A test should check that the shared text begins with that header followed by two newlines.